The manual launch harness in STKBRANDTest holds the STKBRAND window in a local named `epuser`. That name looks copied from a user-management test and misleads readers, because this window is a brand module, not a user. The variable should get a neutral, accurate name that matches the other module tests, with no change in behaviour.

Right now the test sets up EpbSharedObjects with location "01", user "Admin" and charset "eng". It creates an STKBRAND, makes it visible and adds it to a JDesktopPane. It then puts the pane in a JFrame that is 50 pixels wider and taller than the window's preferred size. That local is called `epuser`, which says nothing about what it holds. The same pattern repeats across the sibling module tests, such as FGRTYPETest, BULLETINTest, STOREMASTest and STKHSTest. I'm renaming the local to `application` in every one of them so they read the same way.

This is a pure rename. Every use of the local has to change: the constructor assignment, setVisible, desktopPane.add, and both getPreferredSize calls in the sizing expression. I'll leave the +50 arithmetic, the close operation, pack and centring exactly as they are. No new test is needed. The harness should still compile and open the same window at the same size, and a leftover `epuser` reference would simply fail to compile.